The report code carries explicit casts that the compiler no longer needs. The OpenOffice report task casts the results of `UnoRuntime.queryInterface`, even though the generic signature already returns the requested type, and the XML parameter wrappers have similar casts. These casts trigger "unnecessary cast" warnings and add clutter. They should go, with behaviour left exactly as it is.

In the OpenOffice report task, three calls to `UnoRuntime.queryInterface` are each cast to the interface that is also passed as the class argument: `XComponentLoader`, `XStorable` and `XComponent`. The UNO Java binding we compile against probably declares this method generically, so the return type is already the requested interface. That makes each cast redundant, and the IDE flags every one of them. I remove the three casts and change nothing else. The class literal still decides which interface is queried. A null result when the component doesn't support the interface behaves the same way, and the later `storeAsURL` or `dispose()` calls fail just as they do now. I should confirm that the UNO jar on the build path has the generic signature, because with an older raw signature these assignments would stop compiling.

The same cleanup applies in the two parameter wrappers. There, `getDOMImplementation()` already returns `DOMImplementation`, and the `reader` passed to `InputSource` is already usable as a `Reader`. No new test is needed. The existing report generation and parameter round-trip tests should pass unchanged, and a clean compile shows the cast warnings are gone.